The chat list's message rows are being moved to per-kind binders, and those binders need shared display helpers in the message utilities that don't exist yet. A partly read message should show a small ring filled in proportion to how many recipients have read it. Picture-type messages (ordinary bubble images, shaped images, stretched images and stickers) need consistent sizing and loading, with placeholders and the right corner treatment. A tap on a link inside message text needs a callback the binders can report through. Without these, the new rows can't show read state, images or links properly.

Today this utility class holds text helpers. The part I can see ellipsizes a TextView by searching for the longest prefix that fits, then appending "…" and a suffix, with a private lineCount built on StaticLayout. It has nothing for read state, image loading or link taps. The new MessageHandler already declares a field of type MessageExtUtils.OnUrlMsgSpanClickListener, so that nested interface has to exist here with a single onUrlSpanClick(String url) method. The image and read-state helpers are what the per-kind content binders probably expect to find here as well. I still need to check their exact call sites.

For the read indicator I draw into a 12dp ARGB bitmap: a stroked oval inset by one pixel, then a filled pie starting at -90 degrees so it grows clockwise from the top, sweeping 360 × read / total. Both use colorPrimary. If total is zero or negative the sweep is zero, so a message with no known recipients shows an empty ring and never divides by zero. Callers are meant to use this only for messages read by some recipients. Those callers still need a look, because with read greater than total, drawArc gets a sweep of 360 or more and simply draws the full circle.

For images there are four entry points with slightly different parameter lists: plain bubble, shape with radius, stretched with radius, and mask/sticker. I keep all four signatures, including the bubble view and the fromSelf flag, even though none of them uses those arguments yet. That way the call sites stay uniform and a later bubble-aware treatment won't force a signature change. The single-letter names are unclear, but the callers expect them, so I keep them. All four funnel into one private load that takes a radius and a crop flag. One routine is easier to keep correct than four copies of the sizing maths.

The sizing rule is this. When both w and h are positive, the long side is scaled to dp_180 and each side is floored at dp_85. When either is unknown (zero or negative), the image takes a dp_180 square. The floor keeps a very thin image tappable, but it changes the aspect ratio. That is fine for crop mode (CENTER_CROP plus Glide CenterCrop). In stretch mode (FIT_XY, with FitCenter only when rounding) the picture gets stretched, which is the intended look for stickers and stretched images. Small images are scaled up to dp_180 as well, not just large ones scaled down. Rounding is applied only when the radius is at least 1, so stickers pass 0 and keep square corners. The bubble image uses an 8dp radius. Every load sets error_image_icon as both placeholder and error drawable.

Other things need to hold for this to work. The resources colorPrimary, dp_180, dp_85 and error_image_icon must exist in this module. load also calls getLayoutParams() and writes into it, so the ImageView must already be inflated inside a parent. That holds for content inflated into fl_content by MessageTypeExtUtils, but any other caller would hit a null. The required imports (Glide, SizeUtils, ContextCompat, Canvas types) come in with this.

A test should check the ring: total zero leaves it unfilled, and half read sweeps 180 degrees. It should check the sizing: a landscape image gets dp_180 width with its height floored at dp_85, an unknown size gives a dp_180 square, and the scale type matches the crop flag. In the Robolectric adapter test, an image row should bind with these dimensions and the placeholder showing.